The payment-information children still expose their consent and agreement wiring through the app's own rx wrappers, Observable2 and Relay. The rest of the flow is moving to the RIBs framework and RxJava 2. The marketing consent component should hand out standard RxJava types, so it plugs into that world without adapters.

MarketingConsentComponent implements MarketingConsentDependencies. Right now it returns the interactor's marketingConsentEvents as an Observable2<Object> and consentStates as a Relay<ConsentEvent>. The interactor is being moved onto the badoo ribs Interactor. Its fields are being retyped too: marketingConsentEvents becomes a PublishRelay<Object>, and consentStates becomes a Consumer<ConsentEvent>. The old wrapper return types therefore no longer match what the getters hand back.

The component should use the narrowest standard types. Events go out as ObservableSource, since a PublishRelay is one. States come back in as Consumer, which fits how a child pushes state up. The rest of the component stays as it is.

MarketingConsentDependencies must change its signatures the same way. Whatever consumes these getters in the consent child also needs a look, since those callers may call wrapper-specific methods.

A test should check two things. A consent event accepted through getConsentStates() should reach the interactor. A value pushed into marketingConsentEvents should be observed through getMarketingConsentEvents().